The adapter that builds the reel item binding finds every child view through a helper class whose name and method name (`a_2.s`) say nothing about what they do. Several binding classes do the same, and that class also serves unrelated calls such as token equality. The lookups should use the standard view-binding child lookup, so that anyone reading them knows what they do and the project stops depending on that opaque helper. Behaviour has to stay the same. Every required view is still checked in order, the missing id is still reported, and the same views end up in the binding.

The reel item binding code in `LearnReelsAdapter` runs inside a `run` block. Before each lookup it sets `missingId` to the next required id. It then calls `a_2.s(view, id)` and, except for `dash_line`, `nextVideoCard` and `recommendView`, casts the result with a nullable `as` cast to the expected widget type, such as `TextView`, `ImageView`, `ConstraintLayout`, `YouTubePlayerView` or `ShapeableImageView`. A null result leaves the block through `return@run`, so `missingId` names the first view that is absent. A child of the wrong class throws `ClassCastException` from the cast, because the cast is `as T?` and not `as? T`. `videoReplayIcon` is required but never stored, and `nextVideoCard` and `recommendView` are passed to their own `bind` calls.

The problem is readability and dependency, not a wrong result. The name `a_2.s` is unclear. The same class also supplies `q`, which `AuthToken` uses for equality, so it bundles unrelated helpers. The Java binding classes, such as `DropdownSrpReportBinding`, `HeadingListBinding` and `ViewAllHeaderBinding`, use it for the same child lookup. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, the call view binding already uses for this job. Then the intent is plain, and once no caller is left the opaque class can go. `AuthToken` moves to `Intrinsics.areEqual` in the same pass.

In Kotlin, I call `findChildViewById<View>` and keep the existing `as T?` casts rather than passing the concrete type as the generic argument. With `<View>`, each line reads exactly as before: a lookup that returns a nullable view, a cast that fails loudly on a wrong type, and an elvis that exits on null. Passing the concrete type would hide the cast inside an unchecked generic return. The Java bindings already cast explicitly, so those call sites only need their called method and import changed. I leave the `u1.q3_2` and `ul.c_2` imports alone.

The edge case that needs care is whether the old helper and `findChildViewById` agree on what they search. I believe `findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches the root's children without matching the root itself. I still need to look at what `a_2.s` does, for example whether it could match the root view by id. If it could, a layout whose root carries one of these ids would act differently. None of the ids here looks like a root id, but I should check the layouts. The `view as ConstraintLayout` cast on the root stays as it is.

Beyond this adapter, the other binding classes that call `a_2.s` change the same way. Any remaining users of `a_2` elsewhere, such as other `q` or `s` calls, still need a search. That decides whether the class can be deleted or only loses these callers. The project must also have the view-binding runtime on the classpath. That is probably already true given the generated-style binding classes, but the build file is worth a look.

A test should inflate the reel item layout and check that the binding builds with every field pointing at the right child. It should remove one required view, `videoReplayIcon` being a good choice since it is checked but not stored, and assert that the reported missing id matches. It should also replace a child with the wrong class and expect `ClassCastException` rather than the missing-view path, so the cast behaviour is pinned down along with the lookup.